The function-reference router that dispatches by kind keeps kinds 18, 19 and 21 inline. Kind 18 reports a shown promo block, 19 passes a screen event to the translate screen's view model, and 21 selects a tab there. Nothing builds these kinds, yet their bodies tie the translate screen's view model and its promo analytics to the router, which is needed early. I want those three kinds moved out of the router so it no longer depends on that screen. Every other kind must behave exactly as it does today. Reaching a moved kind through the router must fail loudly rather than quietly run the wrong branch.

Today `invoke` switches on `caseId`. Kind 18 reads the promo from `stateHolder.promoFlow`. It treats the promo as absent unless `p1` is true and its type is nonzero. It reports only when the shown id differs from `lastShownId`, and it updates `lastShownId` even when the navigator is hidden. When a `NavigationManager` exists and is not visible, it sends nothing. Otherwise it sends "promo_block_show" with ucid, sid, name and phrase_id, where phrase_id is 0 unless the promo is a `PhrasePromo`, and it calls `MetricaActivation.ensureActivated()` before `AppMetrica.reportEvent`. Kinds 19 and 21 are one-line calls to `handleEvent` and `selectTab`. All three cast the receiver to `TranslateScreenViewModel`. That cast is what keeps the screen and its analytics classes attached to the router, even though, as far as I can tell, no caller ever builds these kinds. Before relying on that, I still want a search for constructions that pass 18, 19 or 21.

I am moving all three bodies verbatim into a sibling class with the same constructor signature and the same kind numbers. A caller that ever needs them then only changes which class it instantiates. The promo logic must not change in the move, because its ordering is subtle: the id update happens before the visibility check, and activation happens before reporting. Deleting the kinds outright would be simpler, but it would throw away working behaviour that may be wanted again. It is the same treatment `DispatchRunnable`'s unbuilt tags are getting.

The edge case I care most about is fall-through. If I simply delete the three cases, a stray kind 18, 19 or 21 lands in `default`. That casts the receiver to `SelectionController` and calls `selectValue` with `p1` cast to `TextValue2`, which either fails with a confusing cast error or does the wrong thing. So I keep explicit labels for those three kinds. They throw `IllegalStateException` with a message that names the kind and where it now lives. Case 20 stays where it is and keeps calling `TranslatorViewModel.onResult`, and the `default` branch is untouched.

A test should check several things. Building the router with kind 18, 19 or 21 and invoking it throws `IllegalStateException` with the kind number in the message. Kinds 20 and the default still reach their receivers. The moved kind 18 keeps its reporting rules: no report when the id is unchanged, no report while the navigator is hidden, no later report once it becomes visible with the same id, and phrase_id 0 for promos that are not `PhrasePromo`.